When a page fails to load in the in-app mini browser, no network-error dialog appears and the user just sees a broken page. A failed load should show the usual network-connection error dialog, as the other in-app web views do.

In `onCreate`, `MiniBrowserActivity` registers itself with `mWebView.setOnPageLoadingListener(this)` right after logging the URL. It does this before the user-agent tweak and before the later block that installs an anonymous callback object. That object is probably the `WebViewClient`. If installing the client resets or bypasses the listener hook, which is probably the case, load errors never reach the activity's page-loading callbacks. That would explain why the error dialog never shows.

The smallest fix is to register the listener at the end of that setup, after the client is in place, so nothing overwrites it. I could instead make the web view keep the listener across `setWebViewClient`, but other activities probably share that class, so that needs a closer look first and is a wider change.

The existing test already drives the installed client. I will extend it: call `onReceivedError` with `ERROR_CONNECT` and check that the latest `AlertDialog` is showing with the title "네트워크연결". The earlier checks stay in place, so `tel:` links still open a dialer intent and the browser does not finish.